On the signup OTP verification screen, the resend countdown keeps running in the background after the screen is closed. If the user resends, a new countdown starts while the old one is still going. The timers then keep touching views of a screen that is gone, or fight over the resend label and button. Only one countdown should ever run, and none after the screen is destroyed.

The resend flow makes the timeout view visible and starts an anonymous `new CountDownTimer(1000 * 60 * 2, 1000)`. Its onTick refreshes the label once per second through `Utils.getTimerString`. Nothing holds a reference to that timer, so nothing can cancel it. The comment says each resend starts a fresh countdown, but each resend actually adds another timer next to the earlier ones. All of them keep firing onTick and onFinish. The activity has no teardown for them either, so after it is destroyed the callbacks still run against dead views and hold the activity in memory.

I'll keep the timer in a field, `resendTimer`. Before starting a new one I cancel the old one, and in onDestroy I cancel it and set it to null before calling super. I chose onDestroy over onPause because the countdown should survive a brief pause, which only calls `super.onPause()` and `AdobeCalls.pauseAdobeLifeCycle()` today. A test should show that two quick resends leave only one timer ticking, and that destroying the activity stops any further onTick or onFinish calls.